The delegated-admin tree builders and role facades are full of explicit downcasts that the declared types already make unnecessary: resource lookups by class, resource IDs, page iterators and control lookups. These casts add noise, hide what the types guarantee, and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In the DA tree builder, the parent role facade and its ID are cast to DARoleFacade and DARoleID. The items from the current page iterator are cast to RolePolicyItem. The role manager is cast to DelegationRoleManagerControl before getRoleItem is called. The facade class, DARoleID's narrow call, and the Vent tree builder's taxonomy and control lookups do the same kind of thing. These lookups appear to be generic, with the result type tied to the class argument or to the type parameter. InternalDARoleFacade extends ResourceFacadeBase<DARoleID>, so resourceID is already a DARoleID and the casts do nothing. I drop each cast and let the declared types carry the meaning. I do not touch any signatures.

The risk is a place where the static type is actually wider than the cast target. Removing a cast there either breaks compilation or silently picks a different overload. For delegationRoleManager I still need to confirm its declared type exposes getRoleItem with the same signature. If it does not, the build fails and I keep that cast. I also need to check that currentPage is a typed iterator. The existing comment in DARoleID says the cast relies on narrow. I should reword it, since narrow's return type now does that job. Because the casts never changed the runtime objects, a clean compile plus the existing tree-building tests should show the same pages and role items as before.